In the vaccine pager adapter, the click handlers that open the refer screen and the vaccine FAQ web view both name their intent `intentRegister`, as if they opened registration. That misleads readers and makes the real registration handlers harder to tell apart. Each intent's name should say where it leads, and behaviour should not change.

Right now two click listeners in the adapter build intents with the same local name, `intentRegister`. One launches ReferActivity with the extra "FOR_VACCINE" set to "TWO". The other, on tV_know_more, launches WebviewActivity with a "url" extra for the vaccines FAQ and a "header" extra of "Know More". Neither one registers anything. Nearby code, such as the top-layout tap that opens registration, probably uses the same name where it does fit. So the shared name makes it unclear which handler does what.

I'll rename the refer intent to `referIntent` and the FAQ intent to `faqIntent`. The target classes, extra keys, values and the startActivity calls stay the same. Each name is local to its anonymous onClick, so nothing else refers to it. I'm not pulling the handlers out into a shared helper, because a rename carries no behaviour risk. There is no behaviour to test beyond checking that each click still launches the same activity with the same extras.